The start command always opens the app's launcher activity, or the library's example when given testlib. There is no way to land directly on another screen of the app, such as the dictionaries list. Allow -Dstart.activity to name an app activity (e.g. Dicts) and open that one, so a screen can be checked without clicking through.

StartApp resolves the manifest's launch intent, builds that activity with Robolectric, runs setup, and then drains started services through Host.runStartedServices. When a word is given, it is typed into R.id.edit if the current activity has that view. The start.activity property is read elsewhere, probably only to switch to testlib. I want any other non-empty value to be taken as a simple class name under com.sylalor.colordict.activity, so Dicts resolves to com.sylalor.colordict.activity.Dicts. I'll build it with an Intent whose context is the launched activity, as if the running app opened it, and then reassign `activity` so the word step applies to the new screen.

The main activity still launches first because the opened screen probably relies on state the app sets up at start, such as indexing. So I idle Host for 2000 before opening it. That is a guess at a safe amount of time, and it needs a check. If the name doesn't match a class, Class.forName throws and the run fails, which is acceptable for a developer command. If the opened screen has no edit view, the word is skipped because of the existing null check. A check should open Dicts and confirm its view appears.